The fight job tests carry numeric prefixes in their names, which suggests they must run in a fixed order. The names are noisy, and implying order makes the suite fragile. Each test should have a plain descriptive name and stand on its own.

The three tests in FightJobsTest are named with f1_, f2_ and f3_ prefixes. That is probably there so a name-ascending method order runs them in sequence. It makes the names harder to read and hints that one test relies on state left by another. Looking at the bodies, each already sets up what it needs. openChallengesOfMyCity builds its fragment from openMatches(2). createAChallengeWithDateAndPitch and viewAcceptAndChat each call signIn(1) themselves. So the order seems to carry no real weight, and I can drop the prefixes without touching the test logic.

I still need to check whether anything keys off these names, such as a method-order annotation on the class, a test filter in the build, or the other files being changed alongside. Any of those should go or be updated with the rename. The real check is that each test passes when run alone and in any order, against freshly seeded server data.